Three pairing tests (BLE, hotspot and the plain scan-add test) each carry their own copy of the same wait loop for the pairing page to show its connect-success label. It should live in one place. Then the timing behaviour, including the 10 s device-list read after the bind answers, is defined once and can't drift between tests.

Today ScanAddActivityBleTest, ScanAddActivityHotspotTest and ScanAddActivityTest.bindAndClose all run the same loop. It goes three rounds. Each round idles the main looper for 5 s, then calls CloudCamera.until with a check that the btn_next text equals fc_module_btn_connect_success. The loop exists because the device list is read 10 s after the bind answers, whenever that happens, so a single idle isn't enough. The only difference between the copies is the comment.

CloudCamera already holds the shared waiting helpers, such as settle and until, so I'll add a static untilPaired(Activity) there with the loop unchanged. I'll give it the comment about the 10 s delay and use fully qualified TextView and R references so CloudCamera needs no app imports. Each test then calls it in place of its loop. I'm keeping the same three rounds and 5 s idles, so behaviour should be unchanged. The existing assertions after the wait, such as the ssid check and isFinishing, still pin the outcome. Afterwards the TextView and Duration imports in the test files may be unused and need a look.